The media selection activity and its parent fragment cannot use the picker's state class. It is marked internal, and its fields (allowCrop, showCamera, firstPage) do not match what those screens need: whether to show stock and AI media, and which kind of page to open first, such as the folders view. The class should be usable from those screens and carry exactly those options.

MediaPickerState is an internal Parcelable holding a selection mode, two booleans (allowCrop and showCamera), isFavoriteOnly, a ValidationSpec called firstPage and isLoading. writeToParcel writes them in that order, using writeParcelable for the mode and the spec so the concrete class comes back. The fragment reads the state from its arguments under an alias and checks `selectionKind is FolderPage` to decide whether to open the folders fragment. The activity also refers to the class. So I make it public and rename the fields to showStocks, showAiMedia and selectionKind. Keeping the old names and adding aliases on the screens would only spread the confusion about what each flag means.

The defaults stay the same (true, false, DefaultPage), and each value keeps its slot in writeToParcel, so the parcel layout does not change. I still need to check that the type-3 branch of MediaSelectionParcelCreator builds MediaPickerState with positional arguments in this same order, because the field names are changing. FolderPage now has its own creator branch, type 5, which reads an int. A test should parcel a state with non-default booleans and a FolderPage selectionKind, then confirm every field comes back, including that selectionKind is restored as a FolderPage.